In FileTypeUtils, getFileExtension reads as if its variables were auto-labelled: the parameter is str, the locals are str2, str3, lastIndexOf, substring, lastIndexOf2 and substring2. Anyone checking the ".tar" double-extension handling has to trace each one to learn what it holds. Give the parameter and locals names that say what they hold, in line with the similar cleanup going on in other utility classes. What the method returns, and the behaviour its doc comment describes, must stay exactly as they are.

Today getFileExtension lowercases the input. It finds the last dot and takes the substring from that dot. Then it looks at the part before the dot, and if that part's own last segment is ".tar", it widens the result to start at the earlier dot. At the end it strips the leading dot, unless the result is null or only one character long. That last rule is why a trailing dot gives "." and no dot gives null. Nothing is broken. The names just hide what each value is, so I'll rename them: fileName for the input, lowerName for the lowercased copy, lastDot and stemDot for the two indices, stem for the text before the last dot, stemExt for its trailing segment, and ext for the result.

I'm deliberately not restructuring the method. It has a redundant null check on the stem, the `ext = null` branch is needless, and equalsIgnoreCase runs on text that is already lowercase. I could simplify all of that, but mixing cleanup with a rename would make a behaviour change harder to spot. The doc comment's cases should stay pinned by a test: "A.TAR.GZ" gives "tar.gz", "a.zip" gives "zip", "a.tgz" gives "tgz", and null, empty or no-dot input gives null. I'd add "a." giving "." and ".tar.gz" giving "tar.gz", where the stem starts with a dot. It's a private rename within a public static method, so callers don't change.